When the news list stops scrolling, autoplay is supposed to start the first fully visible video. Today the check skips the last visible item, so a video in the bottom visible row never autoplays even when it is the only fully visible one. The scroll-stop handling should consider every visible row and not crash on a missing child view.

In the scroll listener on `recycler`, I compute `childCount` as `findLastVisibleItemPosition() - findFirstVisibleItemPosition()`, and on idle I loop `0 until childCount` over `recycler.getChildAt(i)`. Both positions are inclusive, so first 3 and last 6 means four visible items, but the subtraction gives 3 and the loop only checks indices 0 to 2. The last visible row is never checked for a fully visible `JzvdStd`. The comment above it even describes the off-by-one as intended, so it is wrong too.

The fix is to add one to get the inclusive count and to correct the comment. The count comes from adapter positions, while the loop reads layout children. The two may not always line up, and when nothing is visible both calls probably return NO_POSITION, so the count can still come out positive. So I make the `findViewById` call null-safe on the result of `getChildAt`. A missing child is then skipped, the same way a child without a player already is. A test should scroll so the only fully visible video sits in the last visible row and confirm it starts when scrolling stops.